The EmailModel_Factory class declares twelve Provider fields, but nothing ever assigns them, and it offers no way to build the factory. Generated injection code and tests need to construct the factory from the twelve providers that EmailModel depends on, either directly or through a static creation method in the usual Dagger style. Without this, the factory cannot be wired into the graph, and any call that reads its providers would hit null fields. The providers should be stored so that later calls can use them.

Right now the factory holds private Provider fields: restServiceProvider, customerDaoProvider and so on, through schedulerProviderProvider. Nothing sets them, so any code that builds EmailModel from these fields would have nothing to read. I need a public constructor that takes all twelve providers and assigns each to its matching field. I also need a static create method that returns a new factory, since that is the entry point generated components usually call.

The doc comment below this spot warns that the parameter order follows the EmailModel constructor, and that reordering would send values to the wrong parameters or break the casts. So the order matters here too. Both the constructor and create must take the providers in the same order as the field declarations: rest service, customer DAO, property DAO, email DAO, auth data DAO, job DAO, attachment model, sync warning DAO, sync warning repository, preferences helper, sync timestamps DAO, scheduler provider. create just forwards them in that same order. I keep Provider as a raw type to match the existing field declarations rather than adding generics here. Generics would need type information that the fields don't carry. I could assign the fields in place instead of using a constructor, but that doesn't fit a Factory class that callers build with arguments.

Callers that build this factory probably already expect a create method with this exact arity and order, and that still needs checking. A test should build the factory with twelve distinct mock providers and confirm that each one lands in its own field. Ideally it also confirms that the produced EmailModel receives each dependency in the right constructor slot, which catches any swap between neighboring parameters of the same raw type.